Every survey adapter builds its own content Uri whenever it shares a file with another app. This happens when a PDF attachment opens in an external viewer, and when the camera is told where to write a selfie. Each call site repeats the FileProvider call and the package name plus ".fileprovider" authority string. If the authority or the Uri rules ever change, every adapter has to be edited by hand, and missing one breaks PDF viewing or photo capture on that screen. The goal is one shared place that turns a File into a shareable content Uri, with every adapter using it.

In this adapter, RecyclerViewAdapterTwelev, two places hand a file to another app. The PDF branch builds an ACTION_VIEW intent whose data comes from FileProvider.getUriForFile, using the context, the package name plus ".fileprovider", and pdfFile. The selfie branch passes the same kind of Uri, built from new File(holder.imageUri.getPath()), as MediaStore.EXTRA_OUTPUT. The adapters Two, Four, Seven and Nine have the same pair of call sites, each spelling out the authority string itself.

I'll add a small helper in com.prinovel.general.FileUtilities, contentUri(context, file), and route every site through it. The authority string then lives in one place. A constant for the authority alone would shrink the duplication, but callers would still repeat getUriForFile and the package-name concatenation. The helper's authority must match the provider declared in the manifest, which I still need to confirm. Each adapter drops its androidx.core.content.FileProvider import and imports FileUtilities instead.

Behaviour at the call sites should not change. The flags around them (NO_HISTORY, GRANT_READ_URI_PERMISSION for the PDF, GRANT_WRITE_URI_PERMISSION for the camera) stay as they are. The selfie path is still recorded in the singleton before the camera launches. getUriForFile throws IllegalArgumentException for a file outside the configured paths, and the helper should keep that behaviour, not hide it. Further adapters probably also change and should be checked for any leftover direct FileProvider calls. A test should pin down that contentUri returns a content-scheme Uri whose authority is the package name plus ".fileprovider", for both a PDF and an image file.